The Elnorex Club login/register view model and the edit view model no longer line up with the state classes and helper signatures they are built against, so the module does not build. They still use older names for biometric, loading, success, navigation, error-message and URL state, and for some helper parameters. Both view models should use the current names everywhere and keep every behaviour exactly as it is: the same one-shot flags, the same toggle-based navigation triggers, the same values and the same order of updates.

Today the login/register view model writes its screen state through `copy` calls with names such as `biometricEnabled`, `isLoginSuccess`, `isRegisterSuccess`, `isLoadingLogin`, `isLoadingRegister`, `errorMessage`, `goToNextStep`, `loginCompleted`, `registerCompleted`, `newsletterConditionsUrl`, `webViewUrl` and `privacyPolicyUrl`. The edit view model has the same problem in its contact form data, in its call to `DatesFormatter.convertStringToString`, in the `either` callbacks, and in its `isValid()` call. These names probably no longer exist on the state and form classes. I need to bring every call site onto the current vocabulary without touching any logic.

Most of the renames map one to one. `biometricEnabled` becomes `isBiometricEnabled` in both places it is set: the successful biometric OAuth path and the lockout path for error codes 7 and 9. The loading helpers write `showLoadingLogin` and `showLoadingRegister`. Every error-dialog toggler writes `errorDialogMessage`. The one-shot success flags become `actionSaveToPreferencesFromLogin` and `actionSaveToPreferencesFromRegister`. That covers the normal login, the migration path that reuses the login signal, the register path, and the clearing at the start of `continueLoginSuccess` and `continueRegisterSuccess`. The privacy URL becomes `privacyPolicyConditionsUrl`. The newsletter URL changes only in casing, to `newsLetterConditionsUrl`.

Two mappings need care because the meaning moves between fields. The old `goToNextStep` carried whether login succeeded, and `loginCompleted` or `registerCompleted` carried the "flow is done" signal. In the new state, `loginSuccess` holds the success value and `actionGoToNextStepAfterLogin` or `actionGoToNextStepAfterRegister` is the completion action. So after login I set `loginSuccess = true` and `actionGoToNextStepAfterLogin = true`. On the register path without an error, `loginSuccess` takes the passed-in value and `actionGoToNextStepAfterRegister` is true. On the error path, `showErrorDialog` is true, the server message goes to `errorDialogMessage`, `loginSuccess` is passed through, and the action is false. Swapping these would silently change navigation, so I keep the old value for each role. The contact and conditions links both wrote `webViewUrl` and now both write `conditionsUrl`. That still works, because each is paired with its own toggle, `navigateToContact` or `navigateToConditions`.

I leave the toggle-based navigation triggers (`!_state.value.navigateTo...`) alone. The comment explains that StateFlow skips equal values, so a repeated tap with the same URL must still produce a change. The error-dialog show flags also keep toggling as before. Only field names change, never values or the order of updates. For example, `hideLoadingLogin` still runs after the success flag is cleared in `continueLoginSuccess`.

Outside this view model, whatever observes these flows (composables or fragments reading the success flags, loading flags, URLs and error message) probably uses the same names. I still need to check those observers and any existing tests that build or assert on the state. In the edit view model, the renames come from the same cleanup: `countryList`, `phonePrefixList`, `residentTownList`, `largeFamilyCommunitiesMap`, `actionSaveToPreferences`, `isValid` as a property, the `dateAsString`/`fromFormat`/`toFormat` parameters, and `error`/`success` in `either`.

Tests should pin down the mappings that carry meaning. `onLoginSuccess` sets `actionSaveToPreferencesFromLogin` and `loginSuccessClient`, and `continueLoginSuccess` clears that flag. A register call with an error yields `showErrorDialog` true, the server message in `errorDialogMessage`, and `actionGoToNextStepAfterRegister` false, with `loginSuccess` passed through. Without an error, that action is true. Biometric error codes 7 and 9 set `isBiometricEnabled` to false. Two taps on the same contact link flip `navigateToContact` twice and leave `conditionsUrl` at the fetched URL.